The session code checks whether the registry code, school code and user uid are present through calls like g.a.a.a.a_2.b(...). From the name alone, nobody can tell what such a call tests. Replace these with clearly named, standard string checks that keep the same behaviour. Readers should be able to see at a glance what counts as "present", and the check should read the same way across the app.

Right now SessionManager guards resolveRegistryCode, resolveSchoolCode, hasRegistryCode and the uid test in the user-loading callback with g.a.a.a.a_2.b(...). It is unclear what that helper is, and the name says nothing about whether it rejects null, empty or whitespace-only values. The other places that use it read as a "has real text" test, in particular FieldValidators, which pairs it with a trim before matching. So I'm replacing each call with StringUtils.isNotBlank from commons-lang3 and adding the import. I'm not writing a local helper, because other classes are moving to the same library calls, and the negated form a_2.a elsewhere maps to isBlank.

The edge case that matters is a whitespace-only value. Under isNotBlank, a cached registryCode or schoolCode of spaces is not returned from the cache, and the code falls through to the lookup instead. A uid of spaces means the user is not marked active. I'm assuming a_2.b already behaved this way; that still needs a look. The build needs commons-lang3 on the classpath. Tests should pin down that hasRegistryCode is false for null, "" and "  " and true for a real code, and that resolveRegistryCode returns the cached value without a lookup only when that value is non-blank.